Manager list tests currently click a row's details button straight through code. They would pass even if that button were hidden, squashed to nothing, blank, or laid out so the row reads out of order on a phone. The wanted outcome is that these tests tap the way a user does, and fail when the row isn't really usable on a phone-sized screen.

Today the tests call row(activity, listId, position, R.id.tv_details) and then performClick on the view it returns. row scrolls the RecyclerView to the position, waits for the holder, and hands back the child view. performClick ignores visibility, size and text, so a broken layout goes unnoticed. I'm adding a helper in the ManagerTest base class that first looks up every view the caller names in that row. It then lays the activity out as a phone with the existing layOutPhone. It asserts that the last view, the one to tap, is shown, has width and height above zero, and has non-empty text. It also checks assertReadingOrder over all the views, name first, and only then clicks.

I fetch all the views before layOutPhone because row may scroll the list. The failure message uses the resource entry name so the failing view is easy to identify. The tapped view is cast to TextView, so callers must end with a text view, which tv_details probably is.

The approvals tests for leave, TP and day-plan release switch to passing name, secondary field and details. The leave and day-plan tests also get an xxhdpi qualifier, probably so the layout matches a real phone density.